PortConstraintsProcessor still talks to the module framework in the old vocabulary. It uses choice options, runLayout, graph attributes, Maps.wrap, the old layout Graph type, nodeSelection and isValid on cursors. The shared base class, the graph and EdgeGroupsTool now speak in terms of enum options, data providers and selectedNodes. The processor should build and run against that same API again. Its source and target port-side maps must be readable from the graph as data providers under the port-constraint keys, the same way edge groups are. That way callers and tests can inspect and remove them uniformly.

Right now the processor builds its option set with addChoice and does its work in runLayout. initMaps looks up the port-side maps with getAttribute. If nothing usable is there, it makes fresh ones with Maps.wrap around a WeakHashMap and attaches them with setAttribute. clearMaps removes them with removeAttribute, guarded by a getAttribute null check. The selected-nodes restriction reads EdgeSelections.nodeSelection. The helper methods take app.layout.Graph, and the cursor loop stops on isValid. Every one of these names belongs to the API the rest of the project has moved away from.

The cause is a framework-wide rename, not a logic fault in this class. EdgeGroupsTool has already moved to createOptions/getOptions, addEnum, getDataProvider/addDataProvider, Maps.fromMap, and ObjectWrappers.forSource/forTarget over EdgeSelections.selectedNodes. The base class stores and restores graph entries through getDataProvider, removeDataProvider and addDataProvider. A test expects to read SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY back through g.getDataProvider(key).get(edge) after tool.start(g). So the processor has to publish its maps exactly that way. Its entry point probably has to be execute so the base class invokes it; I still need to confirm that against Flags.

I could add thin shims under the old names that delegate to the new ones and leave this file alone. That would keep two vocabularies alive for one class, and EdgeGroupsTool has already taken the direct route. Renaming the calls in place is smaller and keeps the two tools parallel. The KEY_SEED initializer also moves to KeyTableFactory.create(...).deriveKey with the same arguments. I keep the literals as they are and do not touch how the seed is used.

The behaviour should stay put, so the edge cases are the ones the code already has. With REMOVE_ALL set, clearMaps takes the providers off the graph before disposing the maps and nulls the fields, so a repeated call disposes nothing twice. In execute, initMaps has just run, so both fields are set when clearMaps runs. The weak keys in the fresh maps can lose entries for edges that are no longer referenced elsewhere. For the selected-nodes sphere, the maps are temporarily swapped for FilteredMap wrappers and the originals restored afterwards; that swap must still use selectedNodes for both source and target. applyPortSides advances the cursor until valid() is false, writes nothing for an empty cursor, and leaves the cursor used up.

Beyond this file, the option names seen by users stay CONFIGURATION_METHOD, SIDE_AT_SOURCE, SIDE_AT_TARGET, SOURCE_PORT_FIXED, TARGET_PORT_FIXED, SPHERE_OF_ACTION and REMOVE_ALL. Only the method that registers the enum ones changes. SketchPortAssigner.assign is called with the layout graph, so its parameter type probably has to become app.layout.LayoutGraph too; that still needs a look. So do other callers of the renamed ObjectWrappers and EdgeSelections members.

The test should run the tool from sketch on a small graph. An edge whose source point sits on a node's top and whose target point sits on a node's left side should get NORTH and WEST, unfixed. An edge with no sketch point should get ANY at its target. It should then switch to ENTER_MANUALLY with SIDE_AT_SOURCE EAST, TARGET_PORT_FIXED on, and SELECTED_NODES, with one node selected. The edge leaving that node should get EAST at its source. The target side of that edge should come out as PortSideFlags.of(ANY, false) in this scenario. The earlier edge's NORTH source must be left untouched. All of this is read through getDataProvider, which proves the maps are published under the right keys.